Coin symbols and similar labels are upper-cased using the device's default locale. On phones set to a language like Turkish, where casing rules differ, a symbol containing "i" comes out with a dotted capital I instead of "I", so coin names display wrongly. Symbols should upper-case the same way whatever language the device uses.

In GroupSettingActivity the join condition text ends with the required coin, added via getJoin_require_coin().toUpperCase(). This happens in two branches: after the coin amount, and after "USDT/" when a USDT worth is set and the coin is non-empty. The no-argument toUpperCase uses the default locale. Under a Turkish locale, "i" maps to "İ" rather than "I", so a symbol containing "i" renders incorrectly. These symbols are machine identifiers, not prose, so locale-aware casing is the wrong tool.

I'm passing Locale.ROOT in both branches and importing java.util.Locale. I'm not adding a shared helper, because every call site is a one-line toUpperCase and an explicit locale keeps each one obvious. The same fix has to go to every other toUpperCase on symbols: the group info screen, OTC tab titles, pay confirm, the transfer and charge screens, coin toggles, and the first-letter grouping in the blog following list, where a wrong capital would fall outside 'A'..'Z'. A test should set the default locale to Turkish and assert that a symbol containing "i" displays with a plain "I".